The inbox screen is unreliable in several ways. Scrolling to the bottom never seems to load more messages. A failed page load leaves the refresh spinner running and skips that page for good. After a rotation, deleted messages come back and read ones show as unread. Restoring with no cached list, or caching empty pages, can break the screen. Typing in search before the list loads crashes. Going back from a message keeps its title. An old selection can survive a closed action mode. Paging, refresh and restore should all stay consistent.

Today the list view gets a multi-choice listener but no scroll listener. The fragment is what requests the next page, probably from its scroll callback, so paging likely never starts. Registering the fragment as the list's scroll listener next to the multi-choice listener should fix that, but I still need to confirm the scroll callback guards against requests that overlap.

Failure handling is the bigger problem. In onSocketResponse, any unsuccessful response clears loadingMore, whatever the event. A failed delete or read can therefore reset paging state. A failed getListInbox leaves swipe_refresh_list spinning. The offset has probably already moved forward before the request goes out, so after a failure that page is skipped. Two more paths leave loadingMore set: the branch that only shows the connection-error toast, and the catch block. I want one small helper. When loadingMore is set, it steps offset back by pageSize and clears the flag. I would call it from the failed getListInbox path, together with stopping the refresh indicator, and also from the toast branch and the catch block. Checking loadingMore first matters, because a failed first-page load or refresh must not push offset below zero.

The cached JSON in savedData is the source for state restore. Right now it is built by string splicing. If savedData is "[]", splicing produces "[,…", which is broken JSON. If the new page is empty, the result ends with ",]". So I'll treat a null cache and an empty cache the same way and just take the response. I'll only append when the parsed page has items. On refresh, offset is reset but savedData is not, so the new first page would be added onto stale data. I'll set savedData to null there.

Deletes and reads change the adapter but never touch savedData, which is why deleted rows come back and read rows lose their read state after a rotation. Parsing the cache with Gson, removing or marking the matching ids, and writing it back is simple and fits the existing restore path, which already parses savedData. Mutating the adapter's list and serialising that instead would be wrong, because a search filter may be active and the adapter would then hold only part of the list. I'll loop backwards so that removing an item doesn't skip the next one. I'll also guard against null items and ids.

The restore branch currently runs whenever savedInstanceState is non-null. If INBOX_DATA was never stored, Gson gets null and the list is probably null, so I'll also require the saved string to be present. Otherwise it falls through to a fresh fetch. onQueryTextChange assumes the adapter exists, so I'll skip filtering until it does. Leaving the detail view hides the web view but keeps the message title, so I'll set the title back to the inbox string there. onDestroyActionMode only shows the action bar again, so I'll also clear selectedInboxes to stop a later action from reusing a dismissed selection.

Tests should check the following. A failed extra page keeps offset the same and lets the same page be requested again. A failed first load stops the spinner without a negative offset. savedData stays valid JSON when an empty page is appended or when the cache starts as "[]". After a delete or read followed by a rotation, the restored list reflects the change. Restoring with no saved list triggers a fetch. Typing a search before the first load does not crash.